The host activity no longer lines up with the helper code it delegates to. The platform-channel handlers for the TY07D cash drawer, Sunmi raw printing, Brother image printing, the MoreFun printer and auxiliary display, and the Magellan serial scanner now live in separate files under different names. The second-display presentation's constructor now takes its context as `outerContext`. The activity should build again and dispatch every channel call to the current helpers with unchanged behaviour. The second-screen presentation should also know which activity owns it, so code that looks up that activity gets one and not nothing.

Each channel handler in the activity does the same thing. It launches on `Dispatchers.IO` and passes the result, plus the call, a bridge, the activity, the argument map or the byte array, to a top-level function. Those names are `openTy07dCashDrawer`, `printBytes`, `printBrother`, `moreFunPrinterCall`, `moreFunAuxDisplayCall` and `magellanSerialCall`. The helper files have moved to different names. The MoreFun printer, MoreFun aux display and Magellan handlers are now suspend functions with a `handle` prefix. The cash drawer, Sunmi byte print and Brother image print have become small runner objects that are built with their inputs and then started with `run()`. I only need to repoint the call sites. I keep each launch, its dispatcher and its surrounding try/catch as they are. The sunmi path still reports a synchronous cast failure as `PRINT_ERROR`.

The cash drawer runner sits outside the activity but still needs the sysfs path `/sys/class/cashbox/dev/enable_gpio`. While `TY07D_CASH_DRAWER_PATH` is private, the runner cannot read it through the activity it is given. I could copy the string into the helper file instead. I would rather not, because two copies of a device path can drift apart. Making the property `internal` keeps one source of truth and only exposes it within the module. I still need to check that the runner actually reads it from the activity and does not hard-code the path itself.

For the second display, `PresentationHandler` now names its first constructor parameter `outerContext`. It also accepts `sipoCode` and `localSyncUrl` as nullable strings. The named argument `context = this` would fail to compile, so it becomes `outerContext = this`. The request fields can pass through as they are, whether or not they are nullable. `displayCode` is still non-null, so that argument is unchanged. A `Presentation` is a `Dialog`, and its owner activity stays unset unless someone sets it. I set it to this activity before `show()`, so anything inside the presentation that asks for its owning activity gets one. The existing order is unchanged: `dismissActiveSecondDisplay()` runs first, so at most one presentation is ever attached.

Threading needs a look. The helper files show that the Magellan and MoreFun handlers switch to `Dispatchers.Main` before replying or reporting errors. So launching them on IO from the activity stays correct. I still need to confirm that the three runner objects post their replies to the main thread in the same way. Otherwise `result.success` or `result.error` would run on an IO thread. The Brother path keeps using `GlobalScope`, and I leave that as it is.

A test should check that the project compiles and that each channel method still reaches its helper and replies exactly once. Good cases are `openCashDrawer` on TY07D, a raw Sunmi byte print, a Brother image print, a MoreFun printer call with an unknown method returning null, and a Magellan `enableScanner`. It should also check that after showing a second display, the presentation's `ownerActivity` is the main activity. Passing null `sipoCode` and `localSyncUrl` should not crash.